Several helpers that read stored strings, such as the language, region name and access and refresh tokens, pass the null default through an explicit cast that adds nothing. The same redundant-cast noise appears across the app and its tests and shows up as inspection warnings. Drop these casts so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In getLangString, the region-name lookup, getAccessToken and getRefreshToken, each string read goes through Utils.getValue with a default written as a null cast to String. The only reason for such a cast is to steer overload resolution. The same class also calls Utils.getValue with the literal 1, so there is at least an int overload. A bare null cannot bind to a primitive int, so if the String variant is the only reference-typed overload, probably, the cast picks nothing the compiler would not already pick. Before dropping it, I still need to check Utils for another reference-typed overload, such as a boxed Long or Boolean, or a generic one. Any of those would make a bare null ambiguous, or would make a generic result type come out as Object. In that case the cast has to stay.

The other edits in this sweep are of the same kind: needless Serializable and MediaPlayer casts, int casts on values that are already int, and temporaries that are returned at once. None of them should alter behaviour. Tests should confirm that getAccessToken and getRefreshToken still return null when nothing is stored. They should also confirm that the region name still falls back to the English entry when the localized one is empty.